The `setMargin` helper is moving to `topMargin` as the name for its top offset, in line with the layout params field. Every fragment calling it with `top =` must use the new name. Otherwise the build breaks and toolbars and content lose their status-bar and toolbar offsets.

Here `StatusFragment` calls `setMargin` with the named argument `top` twice. `ctbStatus` gets the status bar height. `icStatusIcon` gets the status bar height plus the toolbar height plus `dpToPixel(132)`, computed inside `requireActivity().run`. Because both calls use the argument name, renaming the parameter breaks them at compile time. The fix is to change only the name and keep the computed values exactly as they are. I could switch to positional arguments instead, but that depends on the parameter order, which I would still need to check. It would also hide which edge the value applies to, so the named form stays.

The same rename is needed in `CallUsFragment`, `StatisticsFragment`, `ChooseGradeFragment`, `ShippingAddressFragment` and `VideoFragment`. I should search the project for any other `setMargin(top =` callers. I should also look at whether the helper's other edge parameters change names too. A test should check that the toolbar and the icon end up with the same top margins as before.